The content lambdas on the sale screens hold their composer as the general Composer type, but FormWidgets.PhoneCodePrefix and FormWidgets.LabeledCheckboxRow only accept a ComposerImpl. Those callers cannot use the phone-code prefix or the labeled checkbox row without converting the composer at every call site. Both widgets should be directly callable from code that holds a plain Composer, and they should behave exactly as they do now.

Today PhoneCodePrefix takes an int changed and a ComposerImpl, and it opens a restart group keyed 120972049. It skips when changed is 0 and the composer is skipping. LabeledCheckboxRow takes its title, checked flag, Callback2, subtitle and colour, disabled reason, icon and StatusColorRole, then a ComposerImpl and the changed and default masks. Callers that only hold a Composer, such as the content lambdas, cannot call either one. Converting at each call site would scatter Composer.of calls over many screens.

I'll add an overload of each, taking Composer in the same slot with the same parameter order. Each one converts with Composer.of and hands off to the existing method, so the group keys, skipping and masks stay in one body. The existing signatures stay as they are, so current ComposerImpl callers compile unchanged. I need to check that no caller passes an argument Java can't resolve between the two overloads. I also need to check whether Composer.of hands back the same instance when given a ComposerImpl. A test should pin that both entry points produce the same group and skip behaviour.